The push settings test does not touch the screen. It calls the view model's save method directly "as the news switch does", so it never checks that a user's tap on a switch saves the topic. Tests need a way to tap a Compose switch by its position, the way a user does, so that test can drive the real switches.

The helper file can find Compose semantics nodes under a view. It already has tapText, which matches a node by its text or content description and then invokes the nearest OnClick found by walking up through its parents, or else a click layer underneath it. Switches fit this badly. The settings rows probably have no text that tells one switch from another, and a text match could land on the row's click target instead of the toggle itself.

I plan to add tapSwitch(view, index). It filters nodes(view) to those whose Role is Role.Switch, picks the one at the given index in top-to-bottom order, and invokes that node's OnClick. The ordering assumes nodes() returns them in screen order, which I still need to confirm. If the index is out of range, or the switch has no OnClick, the test should fail loudly. The push settings test then taps index 0 (recent activity) and index 2 (news). It should pin down that each tap saves on the server and that reopening the screen reads the values back.